The continue-watching card styles its "watch from beginning" and "watch live" buttons through the design-system helper shapeFor(LocalShapes.current) { ... }. Shape resolution for buttons here should go through the app's own theme layer, so that these buttons resolve shapes the same way as the rest of the adult app and the design-system dependency is not needed for this.

Today the card picks its button shapes by passing LocalShapes.current into designsystem.shapeFor with a selector lambda: it.large for the "watch from beginning" button and it.small for the "watch live" button. I want shape resolution to live in app.theme, so I'm adding a resolveAdultShape extension on the shapes object there. It takes a receiver-style lambda, so the call sites read LocalShapes.current.resolveAdultShape { large } and { small }. The large/small choice per button stays exactly as it is, and so do the modifiers, padding, arrangement and click handlers. Only the route to the shape changes.

I'm writing it as an extension on the composition-local value rather than another free function, because it keeps the call short and mirrors how LocalShapes.current.pick is already used elsewhere. The import of shapeFor goes away. Other call sites of shapeFor probably need the same move, and I still need to check whether anything else depends on it. A screenshot or UI test should confirm that both buttons keep their large and small corner shapes.